The bag's bottom-sheet helpers, the ones that open a sheet fully and keep it from stopping half open, currently sit in the general BagViewUtils file alongside unrelated view helpers such as locale typefaces. The bag screen's helpers are scattered across several places. They should be grouped in one bag-specific home, so that the general utils file holds only generic view helpers and the sheet behaviour stays the same.

Today the file defines two Dialog extensions. expandBottomSheet casts the dialog to BottomSheetDialog, sets skipCollapsed to true and puts the behavior into STATE_EXPANDED. expandBottomSheetFull finds design_bottom_sheet as a FrameLayout, sets both the sheet height and the content height to MATCH_PARENT, and then calls expandBottomSheet. These are the only reasons the file imports Dialog, FrameLayout, BottomSheetBehavior and BottomSheetDialog. A new ShoppingBagUtils object in the same app.bag package is meant to collect the bag screen helpers, and its doc already says it covers opening the bag's bottom sheets. So I am moving these helpers there and not keeping two copies. A thin forwarding wrapper is the obvious alternative, but it would leave two entry points for the same behaviour. After the move I will drop the four now-unused imports. ViewGroup, View and R are still used elsewhere in the file, so they stay.

What else has to change: every caller of the extensions needs its import updated to the new location, or needs to call them through ShoppingBagUtils. I still need to search the project for those call sites. The behaviour must carry over exactly, including the silent return when the dialog is not a BottomSheetDialog or is null. A test should check that a BottomSheetDialog ends up expanded with skipCollapsed set, and that the full variant gives both the sheet and the content MATCH_PARENT height.